The combined-guide branch of ScopeLauncherAction, which merges the guide view model's shared data, the programme store's hidden ids and the playlist catalogue, treats the programme store as a ProgrammeStoreImpl. The store is really a ProgrammeRepositoryImpl, so this path breaks. It should read the hidden ids from the store's real type.

Kinds 0 and 1 of ScopeLauncherAction launch a GuideLoadTask in the view model's scope, and that part is fine. The default kind returns h68.F over guideViewModel.dataSharer, the store's hiddenIds and playlistRepository.catalogSource.catalog, with a GuideCombineTransform(4, 0, null). It gets hiddenIds by casting programmeStore to ProgrammeStoreImpl. The store GuideViewModel holds is probably a ProgrammeRepositoryImpl, so that cast can't succeed; I still need to confirm where the field is assigned. I'll cast to ProgrammeRepositoryImpl instead. I'm not widening the ProgrammeRepository interface, because only this one caller needs the hidden ids.

For Java-style field access, ProgrammeRepositoryImpl needs hiddenIds as a @JvmField flow. GuideViewModel needs a @JvmField dataSharer, and PlaylistRepository2 needs a catalogSource with a catalog flow. Kinds 0 and 1 stay as they are. A test should check that the default kind, given a view model whose programmeStore is a ProgrammeRepositoryImpl, returns a flow without a cast failure. It should not collect that flow, because GuideCombineTransform's body still throws.